The now-playing list has no way to reach the mini player on the screen that hosts it, so it cannot work with the mini player directly. It should be able to get that mini player when the screen has one, and get nothing when it does not.

NowplayingFragment is a ListFragment that binds to the music service and unbinds in onDestroy, but it has no link to the mini player on its host screen. I want an accessor that returns that mini player, or null when there isn't one. The host activity's fragment manager can look up the fragment in the R.id.fragment_miniplayer slot. Because that slot can be empty or hold some other fragment, I check the result with an instanceof test against IMiniPlayer and only cast when it passes. That way hosts without a mini player get null instead of a ClassCastException.

getActivity() is null before the fragment attaches and after it detaches, so I guard for that first. Since I call getFragmentManager() (not a support manager), the lookup returns android.app.Fragment, which means I need that import. Whoever calls the accessor must handle null. A test should check three cases: a host with an IMiniPlayer returns it, a host without one returns null, and a detached fragment returns null.